The dispensary report and card-count queries leak database connections. When a count query fails, the error is logged and 0 is returned, but the connection stays checked out. After about twenty failures the pool runs dry and every later report stops working until the application restarts.

Each query should give its connection back whether it succeeds or fails, and a failed transaction should not be left open. The "listed disease codes" count also has a mistyped key, so cards with code C_09 are not counted.

When report generation fails, the user should see an error message. The unsaved output file should not be opened.

Every static counter in DispanserReports follows one pattern. It declares Session and Transaction inside the try and calls HibernateUtil.openSession() and beginTransaction(). It builds an HQL count, binds the two dates, reads the unique result and commits. The catch only logs the Throwable, and the method returns the long cast to int, so a failure reads as a count of 0. Because session and tx are scoped inside the try, the catch cannot touch them. A failure after beginTransaction leaves the transaction open and the session unclosed, and its connection never goes back to the pool. DispanserCardCounts has the same shape and the same problem.

The fix is to hoist session and tx above the try, initialised to null. The catch rolls back if tx is non-null, and a finally closes the session if it is non-null. Hoisting is what lets both blocks see the references; the null checks cover a failure inside openSession() or beginTransaction() itself. I considered a shared helper that takes the query as a callback, which the repeated code invites. But that would restructure about a dozen methods in each class and change how parameters are bound. A local, mechanical change per method is easier to review and keeps each method's behaviour and return value the same. I'll also make sure no close call remains inside the try body, so the finally is the only place the session is closed.

One edge case: if rollback itself throws, for example because the connection is already dead, the exception now leaves the catch. The finally still closes the session, but the method throws instead of returning 0. I accept that for now, since the common failures (a bad parameter, a query error) leave the connection usable for rollback.

While in countListedDiseaseCodes, I'll fix the key list. It contains "C_9" while every other key is zero-padded ("C_03", "C_05", "C_07", "C_11", …). The OR chain built from the list then never matches cards recorded as C_09. It should be "C_09".

Outside the query classes, DistrictReportBuilder catches the ExecutionException from generateRows, prints the cause's stack trace, and carries on as if the run succeeded. It disposes the dialog and, when the run was not cancelled, probably opens an output file that was never saved. On that path I want it to dispose the progress dialog, show a message box with the cause via SUtil.Msgbox, and return early. The comment near the cancellation check should then say that only a run that neither failed nor was cancelled reaches save().

For tests, the existing report fixture has a Disease row with "C_9". It needs to become "C_09" so countListedDiseaseCodes still expects 2 under the corrected key. The leak needs its own test: force a failure inside the transaction more times than the pool's 20 connections. Calling countCardsByHealthGroup with a null group 25 times works, because Integer.toString(group) throws after beginTransaction. Each call should return 0, and then a normal countCards must still return 3. Without the fix, that last call would block or fail on an exhausted pool. DispanserCardCountsTest gets the same test, using countCardsByDoctor with a null doctor followed by countCardsByDistrictCreated.